The lookup list adapter has several display and search bugs. "TimeOnly" fields ignore their configured format and only fall back to "HH:mm" when the value is empty. KPI indicator tint colours bleed between rows and into other screens that use the same circle drawable. Video thumbnails never show their play icon. Searching lists a row once for every matching column, and the filtered map is filled more than once. A null business-list callback crashes when results are published. All of these make the lookup screen show wrong or duplicated data, or crash.

In the "TimeOnly" branch the condition checks `mValue.isEmpty()` to decide whether to use the default "HH:mm" output. That is the wrong test. A non-empty value with no configured format falls into the else branch and calls `viewFieldDetails.fieldFormat.toString()`. On a null format that probably produces the string "null" as a pattern. An empty value with a real format skips the format entirely. The decision should depend on whether `fieldFormat` is null or blank, since the format is what the else branch consumes.

The KPI indicator tints the drawable already on `ivKPYIndicator`, and in the fallback path it tints one fetched with `ContextCompat.getDrawable` for `ic_white_circle`. Drawables loaded from the same resource share a constant state. So setting a tint on the wrapped drawable without mutating it can change every other instance: recycled rows, other groups, possibly other screens. Calling `mutate()` before `DrawableCompat.wrap` in all three places gives each view its own state. It is cheaper and more local than building a fresh drawable per bind. On recent platforms `wrap` may return the drawable itself, so mutating is what actually isolates it.

For media, the check on `extension.equals("mp4", true)` currently sets `imgPlayIcon` to GONE, which is backwards. Videos are exactly where the play overlay belongs, so it should become VISIBLE. I still need to look at whether non-video items reset the icon to GONE. In a recycled view, a visible icon could otherwise stick onto an image row. Nothing shown sets that for non-mp4 files.

In `performFiltering`, the inner loop walks a row's columns. It adds a `SubListArray` to `mFilterListValue` each time a column matches the search text, so a row matching in three columns appears three times. Once the row is added I break out of the column loop. Separately, `mFilterList.putAll(filterList)` runs inside the group loop during filtering. That mutates the adapter's live map on a background thread. It is also redundant, because `publishResults` already puts `results.values` into `mFilterList`. I drop it from filtering and let `publishResults` be the only writer. I should confirm that `filterList` is what goes into `results.values`.

In `publishResults`, `mTKBusinessList!!` throws if no listener was attached, for example when the adapter is built through its no-arg constructor. Using a safe call keeps the empty-result signal optional. Tests should cover these cases. A TimeOnly value with a blank format renders as HH:mm, and with a custom format uses that format. Two rows tinted with different KPI colours keep distinct tints. An mp4 item shows the play icon. A row matching the query in several columns appears once in the filtered group. Groups without matches stay excluded. Filtering with a null business list does not crash.